The device table misbehaves when devices and edges come and go. After the table is torn down, it keeps receiving edge status updates. When two rows next to each other both lose their last edge, only one of them is removed. An update for an edge whose device node is already gone can crash the table. The table should stay consistent and stop listening once it is cleaned up.

The cleanup path in DeviceTableModel unregisters m_NodeStateListener from m_NodeProvider but never unregisters m_EdgeStateListener. A disposed model therefore stays attached and keeps handling edge events. I am adding a matching removeEdgeStateChangeListener call with the same null guards, before clear(). The removal loop has an index bug. When a row's edges are null or empty, it calls removeRow(eachRow) and decrements rowCount. The following row then shifts into eachRow, and the loop increment skips it. Decrementing eachRow as well makes the loop re-examine that index, so consecutive empty rows are all removed.

In the edge-change runnable, m_DeviceModel.findDeviceNode(m_changedEdge) can return null when the edge has already left the model. setParentEdgeStatus then throws. I am guarding the call rather than dropping the event, so fireTableDataChanged still runs. Tests should cover three things. Two adjacent rows losing their edges should both disappear. An edge update for an unknown edge should not throw. After cleanup, edge events should no longer reach the model.